The toolbox tests click a grid cell by calling its click handler directly. So they pass even when the cell is scrolled off screen or hidden under another view. On the toolbox screen the video tabs can overlap the grid, and a real user's tap would then land on the wrong thing, yet the tests stay green. Clicks in these tests should act like a finger: the cell is brought into view and a view lying over it takes the tap. Tests should also be able to drop cached settings the way an app restart does.

Right now `click` loops over the adapter positions, takes each cell through `cell(grid, i)` and calls `performClick()` on the one whose `tv_title` or `tv_name` matches. That skips hit-testing entirely. Visibility, overlap and position on screen play no part. A layout bug where another view covers the grid, such as the coordinator header behaviour keying on the wrong header id so the video tabs sit over the grid, can't be caught this way.

I want the tap to go through the window. For each position I scroll the grid there and idle before reading the view holder, because off-screen positions may have no holder. Once I find the matching cell, I call `requestRectangleOnScreen` with immediate scrolling so any outer scrolling parent brings it into view, and idle again. Then I take its location in the window and dispatch a down/up at its centre on the root view. `ClockTestSupport.tap` already does that down/up pair. I'll reuse it rather than write a second touch helper, so it has to become public to be reachable from here. Checking visibility and then calling `performClick` wouldn't be enough: it still ignores whatever view actually sits under that point.

`reset()` goes from private to package-visible, so a test can simulate an app restart by clearing the `GlobalConfigManager` instance. The doc comment should say that. One edge case is that scrolling each position in turn leaves the grid scrolled, so later assertions shouldn't assume it's at the top. The toolbox test should pin down the layout itself: the video tab layout's top in the window is at or below the grid's bottom.